The private helper in GetGlobalValuesUseCaseImpl that fetches globals from the remote and advances the refresh window is named fetchFromRemote2, which says nothing about what it does and looks like a copy of the public method. I want a descriptive name so readers can follow the refresh logic, with no change in behavior.

Right now the public fetchFromRemote simply delegates to a private fetchFromRemote2. The private method calls repository.fetchFromRemote, and when the result is non-null it moves the 12-hour refresh window forward. The load path also uses it in two places: once when shouldRefreshGlobals returns true, and once when repository.fetchFromLocal returns null. The "2" suffix hides the one thing that sets it apart from a bare repository fetch, which is that it updates the refresh bookkeeping. I'm renaming it refreshFromRemote and updating all three call sites.

I could fold the body into the public fetchFromRemote and drop the private method. I'm keeping it separate so the internal callers don't go through the public method, and that keeps this a pure rename. Only the name changes, so there's no new edge case. The null result still leaves the window where it is, and the force flag is still cleared by shouldRefreshGlobals. Existing tests that check a non-null fetch advances the window and a null fetch does not should pass unchanged. Other files probably need a quick search for stale references, but the method is private, so nothing outside this class should use it.